When a Corn (cone) is built with a non-zero base position px, py, its rim is drawn around (px, py). Its apex and base-centre points stay at the x-y origin, so the cone comes out skewed and its base triangles are distorted. Both points should sit on the cone's axis at (px, py).

The Corn constructor lays out the v rim vertices at r·cos and r·sin of the angle, offset by px and py, at height pz. The two special vertices, index v for the apex at h+pz and index v+1 for the base centre at pz, are built with 0.0 for x and y. The z values already carry the pz offset, but the x-y offsets were left off. Only a cone at px=py=0 looks right. Any other position tilts the apex toward the origin and pulls the base fan off-centre, so the faces and anything derived from them come out wrong.

The fix is to pass px and py to those two vertices. That matches how the rim already uses the offsets, and it needs no change to the face indices. The same constructor in the other package has the identical bug and needs the same fix. A test should build a cone at an off-origin position such as (30, -20, 10) with v=12. It should assert that vertices[12] is at (30, -20, 90) and vertices[13] is at (30, -20, 10).